The attribute value list page shows a result count and a page count that disagree. The count passed to the control panel comes from the default-language list, but the number of pages comes from the current-language list. When the two languages hold different numbers of values, the panel can report, say, 23 results while offering too few or too many pages. Users then cannot reach every value, or they land on empty pages. Both figures in the control panel should come from the same default-language list, so that paging matches the results reported.

Right now the page takes startindex and listsize from the request and computes pagecount by ceiling division on resultssize, the current-language count. It then passes pagecount together with resultssize2, the default-language count, to comm.addControlPanel for "catalog.attributeValueList". A comment next to that call even says the page count uses the current-language list while the count shown is the default-language one. So the control panel gets two numbers from two different lists. Whenever those lists differ in length, the number of pages does not match the total on display.

The fix is to base pagecount on resultssize2. Then the displayed total and the page count come from the same source. I could instead pass resultssize to the control panel, but the count the user sees is already the default-language one, and I would rather keep that visible figure and make the paging follow it. I'll keep the ceiling formula (n+listsize-1)/listsize and only change n. I also need to update both comments: the one above the division, which names the current-language count, and the one above addControlPanel, which describes the mismatch. Otherwise they would describe behaviour that no longer exists.

Edge cases stay as they are. A listsize of 0 still throws ArithmeticException in the division, and the existing catch still reports it. When resultssize2 is 0, pagecount becomes (0+listsize-1)/listsize, which is 0 for any positive listsize. Before, a non-empty current-language list could give a non-zero page count even when the default list was empty.

Elsewhere, the code that uses endindex and startindex to slice values probably still needs a look, to confirm it iterates over the same list that now drives paging. If it walks the current-language list, the slices could still go past its end. A test should set up different numbers of values in the current and default languages. It should check that the page count equals the ceiling of the default count over listsize, for example 23 values with listsize 10 giving 3 pages. It should also cover an exact multiple, an empty default list, and confirm that listsize 0 still reaches the error path.